The portfolio page's resources still carry the opaque `ppage36_` prefix. This covers the tab titles, the quick-action labels (receive, swap, earn, alerts, buy, more) and the placeholder drawable. The name says nothing about what the resources belong to, so they are hard to find, review and keep in line with the rest of the resource naming. They should follow a readable prefix tied to the portfolios page. Every reference across the portfolio screens needs to agree, so that nothing shows a missing string or background.

Today the quick-action adapter `m99` picks a label for each action item. Receive, swap, earn, alert settings and `g7.a` each get their own `ppage36_action_*` string, and anything else falls through to the "more" label. For the `o99` placeholder item it clears the text, sets `ppage36_placeholder` as its background and drops the click listener. The pager adapter `vd9` maps `PortfolioTabModel` values to `ppage36_tab_*` strings, with history as the fallback. `PortfolioContentPagerAdapter` does the same mapping but falls back to assets instead. The prefix is the whole problem. It is an unclear name that carries no meaning, so I am renaming it to `portfolios_page_`.

I am keeping every suffix and the branch logic exactly as they are. That way the change is a pure rename, and the two adapters keep their different fallbacks (history in `vd9`, assets in `PortfolioContentPagerAdapter`). Aliasing old names to new ones, or keeping both sets, would only prolong the confusion. A clean rename lets the compiler catch stragglers, because any `R.string.ppage36_*` or `R.drawable.ppage36_*` left behind will fail to build.

Beyond these Kotlin references, the string resource files for every locale probably need their keys renamed, and the placeholder drawable file needs renaming. Layouts, styles and tests that reference the old names still need a look. If a translated file misses a key, that locale silently falls back to the default text, so a search for `ppage36` across all resource directories matters. A test should check that every tab model and every action resolves to a non-empty string and that the placeholder item still gets a background.